The contact list misbehaves in three ways. If a reload comes back with no data, the list is left empty-handed, and the next "load more" probably crashes. If loading a further page fails, every contact already on screen vanishes, not just the failed page. And a row for a contact without a logo keeps showing the logo of whichever contact last used that row. A failed append should keep the loaded pages, an empty reload should show an empty list, and a logo-less row should show no logo.

Today, a successful reload in `onSuccess` assigns `mList = data.getData()` directly. A null payload therefore leaves `mList` null. `getItemCount` guards against that, but a later append's `mList.addAll(...)` would probably throw. On any non-zero `errcode`, the else branch calls `mList.clear()` whether the call was a reload or an append. So one failed page-two request wipes page one. `page` only advances on success, so a retry would ask for the same page again.

For the reload, I'll substitute a fresh empty `ArrayList` when the data is null. I keep the "list becomes the server's object" behaviour otherwise, and the null check in `getItemCount` stays as a fallback. The else branch narrows to `type == 0`, so only a failed reload clears, and a failed append leaves everything as it was. The append path still calls `addAll(data.getData())`. A null page there would probably still throw, which I should look at separately.

In `onBindViewHolder`, Picasso is only invoked when `getUserlogo()` is non-empty. A recycled holder therefore keeps its old bitmap, and a load still in flight from the previous bind could land on it later. In the else branch I'll cancel any pending request on `contactLogoIv` and set its drawable to null.

`MyEvaluateAdapter` has the same reload/failure pattern and should get the same treatment. Tests should check four things: a null reload yields a count of 0 and a working append afterwards, a failed append keeps the earlier count, a failed reload clears the list, and a recycled row without a logo has no drawable.